The brand search actor's result mappers refer to the result type by the opaque names `t1.a_2`, `t1.a_2.c_2` and `t1.a_2.b_2`. Nobody can tell from these names which branch is success and which is failure. The mappers should name Arrow's `Either`, with its `Right` and `Left` cases, so the code is readable. This should match the other presenters and features being updated the same way. Behaviour must not change.

Today `MapDefaultBrandsResult` and `MapSearchResult` are `Function1` objects over `t1.a_2<Throwable, Page<List<Brand>>>`. They branch on `t1.a_2.c_2` and `t1.a_2.b_2`. From usage, `c_2` is the success case: it reads `either.h().data` and yields `DefaultBrandsReceived`, `BrandsReceived`, or `LoadingDefaultBrands` when the data is empty. `b_2` maps to `RetrieveError`. The same result type is used in the filter-posts presenter, the select-styles feature and the text-search processor, where it is being written as `arrow.core.Either` with `Right` and `Left`. So `c_2` corresponds to `Right` and `b_2` to `Left`. I'll write the fully qualified `arrow.core.Either` in both the type arguments and the `is` checks. That matches the inline style in the presenter. I won't add an import alias like the select-styles file does, because keeping the old short name would hide the meaning again.

The `when` must stay exhaustive with only the two subclasses, so nothing else is needed there. `either.h()` is an unclear accessor, and I'm leaving it alone since the other files still call it, on `Right` for the payload and on `Left` for the error. Whatever supplies these streams probably already emits `arrow.core.Either`, but I'll check that the upstream signatures agree. A test should confirm three things. A Right with a non-empty page gives `BrandsReceived`. A Right with an empty page gives `LoadingDefaultBrands`. A Left gives `RetrieveError` from both mappers.